The view-model provider reads its IO dispatcher from `P_2.c`, a name that says nothing about what it is, and runs its null checks through a `NotNullChecks` helper whose purpose is equally unclear. The deep-link result listener launches work on the same `P_2.c`. Anyone reading these call sites has to trace that field to learn which dispatcher every view model and interactor gets. The dispatcher should be referenced by its standard coroutine name, and the null checks should use the injection framework's usual precondition. The object graph and the order of checks must stay exactly as they are.

Right now about two dozen branches of `SwitchingProvider2` assign `P_2.c` to a local such as `dispatcher` or `dispatcher2`. Each one calls `NotNullChecks.checkNotNull` on it before handing it to constructors like `LanguageViewModel`, `SocialMediaSignViewModel`, `UpdatePlaylistInteractor`, `IsFreeUserAndPlayedTheFirstSongInteractorImpl` and `GetJamSessionSetlistInteractor`. The comments lean on that name. Branch 6 says `DownloadCurrentOperationTracksInteractorImpl` gets `P_2.c`. Branch 16 contrasts it with `DefaultProviders.dispatcherProvider()`. The first upload branch states a rule: every branch reading `P_2.c` checks it before first use. Branches 14 and 18, and the later branch that repeats branch 14's lookup, also run the application object through `NotNullChecks.checkNotNull`.

The problem is readability, not behaviour. `P_2.c` is an opaque field, and `NotNullChecks` is a helper whose purpose is unclear. The field is almost certainly the IO dispatcher, since every consumer is an IO-bound interactor or view model and the listener launches task loading on it. I will verify that before swapping it for `Dispatchers.IO`. If it turns out to be something else, the swap would silently move work to another pool. For the checks, Dagger's `Preconditions.checkNotNullFromProvides` is the conventional call for a value obtained from a provider. Using it makes the generated-style wiring read like ordinary Dagger code. The `kotlinx.coroutines` and `checks` imports change to match.

One tempting shortcut is to collapse these branches onto `DefaultProviders.dispatcherProvider()`, since that call is already a dispatcher source in this file. I won't do that. The comments in branches 6 and 16 deliberately say the view models get `dispatcherProvider()` output while the interactors get the other dispatcher, and that these are two separate sources. Merging them would change which dispatcher some objects receive. Another shortcut is to drop the null checks, because `Dispatchers.IO` is never null. I'll keep them, because the comment asks that new branches preserve the check-before-use order. It is a one-for-one replacement.

Some edge cases need care. Several branches check the same local twice, for example `dispatcher2` in the home branch before the jam session and banner interactors, and `dispatcher` again in branches 32, 38, 54 and 55 and in the deep-link processor section. Each of those repeated checks stays, just under the new name. Branch 18 checks both the dispatcher and the application that feeds `AppSharedPreferences`, so both calls switch. I also want to confirm that `checkNotNullFromProvides` fails the same way `NotNullChecks.checkNotNull` did, with the same exception type. Its message may differ, and that still needs a look.

Beyond this file, `DeepLinkResultListener` launches `OpenLoadingTask` with `P_2.c` inside `mainViewModel.viewModelScope`. It has to move to `Dispatchers.IO` in the same change, or two names for one dispatcher would coexist. I should also search the project for any remaining `P_2` or `NotNullChecks` references before deciding whether either can go. Every comment that names `P_2.c`, including the one in branch 32 about matching branch 38's wiring, gets the new name so the cross-references still line up.

A test should pin down which dispatcher reaches the constructed objects. Branches such as 27, 49, 70, 73 and 74 pass the dispatcher straight into a view model, and they should receive `Dispatchers.IO`. `EditPlaylistViewModel` and the view model in branch 6 should still receive whatever `DefaultProviders.dispatcherProvider()` returns. A check on the deep-link path should confirm that opening a task id still loads on the IO dispatcher.